ControllersTest sets up its own Robolectric runner and has its own @Before method. That method fetches the Application and calls clearAll() on each of the ten singleton controllers by hand. The other Robolectric tests already share a base test case, and this one should use it too. The controller tests should still start from empty data on every run, without keeping their own copy of the setup that can drift out of step.

Right now ControllersTest is annotated @RunWith(RobolectricTestRunner.class). It holds a private Application field filled from RuntimeEnvironment.getApplication(). Its @Before clearAll() calls clearAll() on every controller: AppointmentController, BabyController, BabyNameController, BabyWeightController, GalleryController, KickController, MotherWeightController, QAController, SettingsController and WeekController. Other tests, such as CallingTest, extend AppTestCase and use an `app` field and helpers like idle() and shadowOf from it. So this class is the odd one out, and its reset list has to be kept in step with the controllers by hand.

My plan is to make ControllersTest extend AppTestCase. I'll drop the runner annotation, the Application field, the @Before method and the imports that go with them, and shorten the class comment so it no longer talks about clearing. Before I rely on that, I need to check that AppTestCase really runs under Robolectric and resets all ten controllers before each test, in this same way or an equal one. If it doesn't, the tests could leak data into each other. The test bodies probably keep using `app`, so AppTestCase needs to expose a field by that exact name. There is nothing new to assert. The existing add/list/update/remove tests must still pass when run in any order, and that shows the shared reset is working.